The helper that produces digest strings has grown many differently named methods that all appear to do the same job. This file signs every approval-reminder request through one of them, and other callers use the rest. Callers across the app should share one clearly named digest call. The values they produce must not change, because the server checks these signatures and existing cache names depend on them.

Today each of the four approval-reminder URL builders (status, tip, tip read update and list) puts its parameters into a bracketed string, appends the sign key and passes the result to `DocumentNameUtils.encode`. The output becomes the `enc` query value. Elsewhere in the project the same helper is reached as `digest`, `hash`, `generateId`, `createName`, `getNameHash`, `toSourceId`, `toName` and `toFileName`. Several call sites name their result `md5Code` or `sign`, so these are probably all the same MD5 routine under different names. That makes every call site harder to read and to check. I'm moving all of them to one `md5` entry point, not keeping `encode` and adding aliases to it, because the other names give a wrong idea of what comes back.

The one hard requirement is that `md5` returns exactly what `encode` returned for the same input. If the case, padding or character encoding differs, every approval request is rejected by the server and cached file names no longer match. I'll check the old method bodies before I delete them, and any callers not covered here still need a look. A test should hash a fixed input through the new call and compare it with the value the old method produced. It should also build one approval URL and confirm `enc` is unchanged. I'm not changing how the parameters are joined here. The missing URL-encoding noted in the comment is a separate issue.